The bottom-inset padding handler in DashboardFragmentHandler re-reads and null-checks `dashboardFragment.binding` three times for one padding update. I want it to read the binding once and use that value throughout. The padding behaviour should not change, and the code should be easier to follow.

Today the insets branch of DashboardFragmentHandler reads `dashboardFragment.binding` into `bottomNavBaseBinding`, throws if it is null, and takes `container` as the view and its left padding. It then reads the field again twice, into `bottomNavBaseBinding2` and `bottomNavBaseBinding3`. Each read repeats the same `throwUninitializedPropertyAccessException("binding")` check, and each is used only for one padding getter. All of this runs synchronously inside one invoke, so the first checked local already holds the binding the later reads would return. I'll take top padding and right padding from `bottomNavBaseBinding.container` and drop the two extra reads and their checks.

The behaviour stays the same. A null binding still throws at the first check, left, top and right padding are kept, and only the bottom is set to `insets.bottom`. The `default` branch that dismisses the Dialog is untouched. The same single-read cleanup is going into several other fragments and callbacks. A test should confirm that, after applying insets, the container keeps its left, top and right padding and its bottom padding equals the inset. Applying the insets twice should not stack the bottom padding.